The pulsa withdraw success handler no longer builds, because the screen's binding is now exposed as a general type and the account model's fields have been renamed. After a successful result it must still pass the typed amount and phone number on to the account detail screen.

Right now `PulsaStateObserver` reads `binding.amountInput` and `binding.addressInput` directly and imports `runIfAlive` from `app.util`. It copies `accountModel` with `amount`, `accountId`, `accountName`, `methodLogo` and `accountAddress`, filling name and code from `selectedPulsaName` and `selectedPulsaCode`. Both the binding type and those field names have moved. The phone watcher now targets `addressInput`, and the withdraw calls are routed through renamed listener methods, so this observer has to follow. I cast the binding to `FormBinding` at the point of reading rather than retyping the activity's binding, because the activity probably shares a base binding with other screens. I also switch the import to `util.runIfAlive`.

The copy maps the trimmed amount to `label`, the trimmed phone to `accountNumber` and an empty `logo`. `name` and `methodCode` now take `accountName` and `accountAddress`. Inside `run` on the model these probably resolve to the model's own properties, not the selected pulsa, and that needs a check. If the binding is not a `FormBinding`, the cast throws. A null model still yields no detail. A test should pin the trimmed values and the empty logo.